Several AppConfig static fields have names that say nothing about what they hold. The session id, the main tab to open, the server's version code and the screen size are stored under names like currentTokenValue, networkType, lastErrorCode and pendingRequestCount. Callers and tests are hard to read, so the fields need names that match their meaning.

In this test base, the @Before hook checks AppConfig.currentTokenValue and, if it is null, fires a SessionRequest and waits until the value is set. Elsewhere that same field is sent as the "session_id" parameter and cleared when the user logs out. The teardown resets AppConfig.networkType to 0. The activities set that field to 0, 2 or 3 just before they start MainActivity, so it really selects a tab and has nothing to do with networking. In SettingActivity, lastErrorCode is compared against the installed version code, and pendingRequestCount and failedRequestCount size a popup. The names mislead readers, so I am renaming the fields in AppConfig to sessionId, mainTab, serverVersion, screenWidth and screenHeight rather than adding comments or wrapper accessors.

Java fails to compile on any stale reference, so every user of these fields has to move in the same step. That covers the activities, the request classes, and tests like SettingsJobTest, CartJobTest and GoodsDetailJobTest. In this file only the session check and the tab reset change. Behaviour should not change, so the existing tests still pin it down: a guest session gets fetched when none is set, and the tab resets to 0 after each test.